The lifecycle hooks in BaseActivity and its subclasses have names that don't describe their role. resetEmptyFlag, readExtras, loadDataDeferred and loadData2 mislead readers about when they run and what belongs in them. Subclass authors need names that say what each hook is for, while onCreate order and behaviour stay the same.

BaseActivity's onCreate first calls resetEmptyFlag, which forces emptyLayoutEnabled off but is really where subclasses set options such as loadOnResume, loadMoreEnabled or topMargin. It then calls readExtras with the intent's possibly null bundle, inflates content, sets up the status bar, toolbar and empty layout, and calls loadDataDeferred, which is where subclasses look up views. loadData2 runs from onPostCreate, or from onResume when loadOnResume is set, never both. I'm renaming them to initOptions, initBundle, initView and initData so each name matches its use. The call order stays exactly as it is, and I'm not reshaping the lifecycle, only the names.

Because these are overrides, every subclass has to be renamed at the same time, or its override becomes dead code. That covers WebActivity, MertH5ShareAct, and the Kotlin list activities, where createAdapter also becomes getListAdapter, plus probably others I still need to grep for. Comments that mention the old names, including the class doc and the one in MertH5ShareAct, need updating too. A compile check catches any missed Kotlin override. For Java, I'll check that the @Override annotations are present.